In CategoryActivity's setup code, a local final variable named activity only holds a copy of this and gets passed to the add and remove listeners. It adds noise without purpose. The setup should read more directly, with no change in behaviour.

During setup, the activity assigns this to a final local called activity. It then passes that local to CategoryAddListener, which is attached to the floating action button, and to CategoryRemoveListener, which is attached to the content view. Neither use is inside an anonymous inner class. In that position this already means the activity, so the alias is probably a leftover from code that once needed an effectively final capture. Nothing else in the visible setup reads it. Before deleting it I still need to check the rest of onCreate to confirm that.

I am passing this directly to both listener constructors rather than keeping the alias or renaming it. The alias carries no meaning once no inner class uses it. Each listener receives the same object as before, so click handling does not change. No other file needs editing. A test of this only needs to show that the add button and a click outside the list still trigger the same listeners, with readOnly hiding the button as it does now.